Tapping a notification that JPush displayed itself does nothing useful today. Such a notification carries no target screen, so opening it should bring the app up at its normal launch screen. Without that, the tap is simply lost.

In NotificationReciever, the open path reads the "clazz" serializable from the bundle and builds new Intent(context, clazz) from it. Notifications that our own code posts probably put that class in. Notifications JPush shows by itself reach us through ACTION_NOTIFICATION_OPENED with only the notification id and an extras JSON such as "{}", so clazz comes back null and new Intent(context, clazz) throws a NullPointerException. Nothing sensible gets launched.

When clazz is null, I fall back to the package manager's launch intent for our package. That respects whatever the manifest declares as launcher, instead of hard-coding SplashActivity. getLaunchIntentForPackage can return null, so in that case I return early rather than crash. The existing putExtras and NEW_TASK handling stay as they are for both paths. The test broadcasts an opened action with id 7 and empty extras, idles the main looper, and asserts that the started component is SplashActivity.